The web view activity refers to its own URL key constant with a redundant class-name prefix, both where it reads the extra and where it builds the launch intent. This adds noise and IDE warnings. Clean it up without changing which URL gets loaded.

Inside SimpleWebViewActivity, onCreate reads the URL with intent.getStringExtra(SimpleWebViewActivity.KEY_URL) and falls back to the site root when the extra is missing. The companion's openWebView writes the same key with intent.putExtra(SimpleWebViewActivity.KEY_URL, url). Both sites are inside the class that owns KEY_URL, so the prefix is redundant. Kotlin resolves a bare KEY_URL to the companion member from both the instance method and the companion function. Dropping the prefix is purely cosmetic: it is the same constant and key, and the fallback and the private visibility stay as they are. The payment web view activity is getting the same kind of tidy-up, so I'm keeping this to the qualifier only.

I want no behaviour change, and the risk is that both sides stop using the same key. A test should launch through openWebView with a URL and check that it loads, then launch with no extra and check that the root fallback loads.